Tag input fields with more text than fits in their line limit draw the leftover characters piled up at the top-left corner of the card instead of dropping them. Lines also wrap too early, because the gap between characters is counted twice. Only the characters that fit in the allowed lines should be drawn, each in its proper place, and wrapping should use the true line width.

The layout loop in InputTagItem fills mCharPos with an x,y pair per glyph. When a wrap pushes tLineCount past mLineCount, it returns early, so the later entries of the array keep their default zeros. The draw call then hands the whole string and the whole mCharPos to drawPosText, which places those trailing glyphs at (0,0). Separately, tLineX already includes mCharSpacing after each advance, yet the wrap test adds mCharSpacing again. So a line wraps when there is still room for one more glyph with normal spacing.

I'll cut mCharPos down to i*2 entries at the early return, so the array holds exactly the laid-out glyphs. Drawing then uses the char-array overload of drawPosText with a count of mCharPos.length / 2, and nothing past the limit is passed to the canvas. I prefer trimming to pushing positions off-canvas: it is explicit, and the draw side can't get out of step with it. The wrap test drops the extra spacing term. InputTextItem gets the same two fixes, plus its own alignment work. A test should use native graphics for real glyph widths. It should check that a long string in a narrow tag or text box draws more than one glyph but fewer than all of them, and that every drawn x lies inside the box and no y is zero.